The address list screen dispatches its second-level-type and classic-goods responses to observer classes of its own. These duplicate response handling that other screens already have, so the address list can drift from how home and search lists fill and page their data. The address list should use the same shared handling, keeping refresh and load-more behaviour intact.

Today `AddressListPresenter` sends each request through `HttpSubscriber` with an observer picked by `isRefresh`. `loadGoods` uses `SecondLevelTypesRefreshObserver` or `SecondLevelTypesLoadMoreObserver` around `getSecondLevelTypes`. `loadMoreGoods` uses `ClassicGoodsRefreshObserver` or `ClassicGoodsLoadMoreObserver` around `getGoodsByClassic`. The same flag also goes to `HttpSubscriber`, and the comment warns that the observer and the flag must agree. The four observers are private to this screen. They probably repeat what the home and search list observers already do, so keeping them means any fix has to be made twice.

My plan is to keep the branching as it is and change only the observer each branch builds. For second-level types, refresh gets `HomeItemSecondListObserver` and load-more gets `HomeSecondListObserver`. For classic goods, refresh gets `SearchGoodsObserver` and load-more gets `SearchGoodsRetryObserver`. Merging the branches into one observer that reads the flag would be tidier, but it would break the pairing the comment relies on, so I'm not doing that. Before wiring these in, I still need to check a few things. Each shared observer must accept this presenter in its constructor. Each must call the view methods that `ShopListContract` expects. And the pairing must be right: a refresh observer should replace the list and a load-more observer should append, which the names alone don't guarantee. The old observer classes can probably be deleted once nothing refers to them. A test should confirm that refresh replaces the list and load-more appends, for both queries.